The push-explanation dialog in the preference filter screen opens, but it shows no content. Its title, dividers, scrolling explanation note and confirm button are empty placeholder boxes. The dialog should show the title, the two dividers, a scrollable note and a confirm button. Tapping confirm should close the dialog the same way a back press does, so users can read the explanation and dismiss it.

Right now `MinePreferenceFilterPushNoteDialog` builds its layout inline. It creates five refs (title, top divider, content, bottom divider, yes). Each one is attached to an empty `Box` through `TitleConstraint`, `TopDividerConstraint`, `ContentConstraint`, `BottomDividerConstraint(yesLayoutRef)`, and a bottom link to the parent. The content box carries `verticalScroll(scrollState)`, and the yes box is clickable and calls `onDismiss`. The constraints and behaviour are wired, but nothing is ever drawn, so the dialog is a blank white rounded card with an invisible tap target.

I could fill in each box here. Instead I'm moving the whole body into a dedicated layout composable that takes `scrollState` and `onDismiss`. That matches how the car-level and kilometer-inquiry dialogs are being restructured, and it lets the content class reuse the same named constraints. The content class already renders the title text and divider, now through `TitleConstraint` and `TopDividerConstraint`. Its state now holds `ConstraintSet`s, so the helper has to feed it matching types.

Because the helper gets only those two arguments, it probably sets up its own refs and constraints. I still need to check that it sizes correctly inside the rounded background container. The bottom divider is still anchored to the button ref declared after it, so all refs must exist before any child is laid out. `scrollState` stays hoisted in the outer dialog. A test should check that the title appears, that the note scrolls, and that tapping confirm calls `onDismiss` exactly once.